The direct inbox screen is out of step with the inbox filtering and loading code it depends on. That code now uses different names for the thread filter type, the filter controller's accessors and its fields, the thread store's filtered lookup, and the inbox loader class. The inbox screen still uses the old names, so it no longer builds.

The screen needs to work against the current names with no change in behaviour. Header titles, filtered thread lists, empty-state handling, the loading banner and the filter analytics events should all stay exactly as they are.

The inbox fragment reads the selected filter in several places. updateHeader takes the filter's title resource to build the header. updateThreads picks a filter type, or ALL when filters are disabled, asks the thread store for matching threads and logs an "inbox_null_state" event when a non-ALL filter returns nothing. applyFilter marks the adapter as unfiltered when the type is ALL. The analytics path logs the filter's analyticsName and session id only when filters are enabled. onFilterResetClick logs the selected filter and then resets it to ALL, and onEmptyStateClick resets to ALL when filtered. isFiltered compares the selected filter against ThreadFilter.ALL. Separately, the teardown path and updateLoadingBanner use the inbox loader object: its callbacks, emptyStateListener, hasLoaded and isLoading.

All of these go through names that the surrounding code has dropped. The ThreadFilter enum now holds a titleRes and a listFilter of type ThreadFilterType in place of the older filter type. The filter controller exposes getCurrentFilter and selectFilter. The thread store's lookup is getThreadsByFilter. The loader class is InboxFetcher, although the field on inboxManager is still inboxLoader. The fragment is the consumer that has to follow.

I want a pure rename in this file. I could add a small mapping layer that converts between the old and new filter enums, or keep the old enum as an alias. Either way the fragment would carry two filter vocabularies, and every ALL comparison would need a conversion next to it. The enum already pairs each ThreadFilter with its ThreadFilterType through listFilter. So the direct route is to read getCurrentFilter().listFilter, compare it with ThreadFilterType.ALL, and pass that same type to the store and the adapter. Control flow, the analytics strings and the order of operations stay as they are. In particular, the reset path must keep logging the filter before it calls selectFilter(ThreadFilter.ALL).

The equality checks need care. "filterType != ThreadFilterType.ALL" and "filterType == ThreadFilterType.ALL" only make sense if every value in play comes from the same enum. Any leftover reference to the old type would either fail to compile or, through an Object-typed path, silently never match ALL, which would log null-state events for the unfiltered inbox. isFiltered compares a ThreadFilter against ThreadFilter.ALL, which is a different enum from the list filter type, and that comparison stays on ThreadFilter. I also rely on ThreadFilterType carrying analyticsName, and I still need to confirm it does.

Several other call sites need a look. adapter.setFilter(context, filterType) has to accept a ThreadFilterType. The adapter's applyFilterText now takes a ThreadFilter, so how setFilter bridges to it needs checking. The store's getThreadsByFilter signature should take (boolean, ThreadFilterType). InboxFetcher must still expose callbacks, emptyStateListener, hasLoaded and isLoading. The filter click listener, which already reads a ThreadFilter from the picker, should agree with the controller's getCurrentFilter.

A test should pin down the behaviour that has to survive the rename. The header title should come from the current filter's titleRes when filters are enabled, and from direct_inbox_header otherwise. An empty UNREAD or STARRED list should emit the null-state event with the right selected_filter, and an empty ALL list should emit nothing. The reset click should report the old filter's name and then leave the controller on ALL. isFiltered should be false whenever filters are disabled.